The transfer manager tests are flaky. They rely on fixed sleeps to let background sending finish. Setup waits a short time after the start's "online" request, and the held-request test waits again before checking that no "ping" reached the server. On a slow or busy machine the sleep can end before the transfer work has run, so results depend on timing. The tests should wait for the actual work to complete instead of guessing a delay.

At present, setUp waits for the "online" request and then sleeps 300 ms. Only after that does it register the "ping" delegate. The held-request test calls addToSendingBuffer with SEND_NOW false, sleeps 300 ms, and then asserts that the server has seen no "ping". That negative check is only meaningful if the transfer thread has already processed the enqueued work. A fixed sleep cannot promise that. On a loaded machine it may be too short, and the check then passes without testing anything. On a fast machine it is wasted time.

Sending goes through TransferManager.execute, which probably runs tasks on one thread in order. So the natural barrier is to submit a task that counts down a CountDownLatch and wait on it, with a 10-second ceiling, and fail if it times out. Once that task runs, everything queued before it has run too. I'll put this in one helper, drainTransferThread, and use it in both places. I still need to confirm that the executor is single-threaded and FIFO. If it is not, the latch proves nothing about earlier work. The helper also does not cover any network call a task hands off elsewhere. For "online", that is already handled by server.await. The test should keep its current assertion: no "ping" arrives before sendBuffer, and the reply reaches the delegate afterwards.